When renaming inputs in the list, editing one field can change or save the name of a different input, usually after scrolling. It gets worse the longer the screen is used. Each row should report edits only for the input it currently shows, and refilling a row with a name on bind should not trigger saves for other items. The output rename list has the same problem and needs the same fix.

Today onBindViewHolder in InputRenameAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound. It never removes the old one. The watcher captures position and model as they were at bind time. When a recycled holder is rebound, every earlier watcher is still attached to the same TextInputEditText. The setText call for the new model then fires all of them, and so does each later keystroke. Each fires against whatever row it was created for. That is how edits end up on other items, and the number of stale watchers grows with scrolling.

I keep the current watcher in a nullable var on InputViewHolder. At the start of the bind I remove it, before setText, so the initial fill does not reach stale listeners. Then I build the new watcher, attach it, and store it. I remove rather than guard with a flag because only the old watchers are stale. On the first bind the field is null, and removing null should be harmless, though that is worth confirming. OutputRenameAdapter has the identical pattern and gets the same treatment. A test should rebind one holder to a different item and check that one edit triggers exactly one callback, for the bound item only.